The store list screen has two problems. First, while delivery mode is showing, the Favorites or Recent empty-state panel can still appear over it. This happens in particular when the delivery list itself is hidden, for example because there are no delivery rows. Second, the list refresh is tied to every pass through the location-handling code, not to an actual location update. The screen should show empty states only in pickup mode and should refresh when a new device location arrives.

Today `updateFavoriteEmptyState` and `updateRecentEmptyState` check whether delivery mode is active by asking if `deliveryListView` is visible. That list is probably only one part of the delivery UI. If the delivery layout is up but its list is hidden, for instance because there are no delivery rows, the check fails. The favorite or recent empty state then gets turned on underneath the delivery screen. The container, `deliveryLayout`, is the real signal that delivery mode is showing, so I'll test its visibility instead. This should not change behaviour in pickup mode, where the layout is presumably not visible.

The refresh message is currently sent from inside `onLocationReceived`, within its `context != null` branch, right after the last location is saved to preferences. `onLocationReceived` probably runs from more than one path, not only the fused location callback, so the list refreshes whenever that method runs. I'll send `refreshWhat` from the `LocationCallback` instead, right after `onLocationReceived()` returns. That ties the refresh to real location updates. The saving of the last location and the other work in `onLocationReceived` stay as they are. One consequence is that the callback now sends the refresh even when `context` is null. Any other callers that relied on the refresh need a look to confirm they still refresh some other way.

Tests should pin down two things. Switching to delivery with no delivery rows must not show the recent or favorite empty state. A location update must still end with the list refreshed and the nearest store selected. The shared test base's idle behaviour and cleanup are also being adjusted, so the tests have to drive the looper themselves where needed.